The demo-tour setup, which fakes a connected device for the guided tour and benchmark mode and clears it again, no longer builds. The device, profile, layout and helper APIs it relies on have been renamed or moved, and this file still uses the old names and argument labels. The tour must build again and behave exactly as before: the same fake "Demo RHT" device, the same history samples and session count, and the same online layouts. Stopping the tour must still return everything to idle. Without this, the app does not compile and the demo tour cannot ship.

This object builds a fake device state on a `DeviceManager`. It creates a `DeviceRecord` from a 69-byte config whose first byte is 69, names it "Demo RHT" on channel 1, and pushes a snapshot into the connection state. It sets violations and the session count from that snapshot and fills monitoring history with `OnlineHistoryPoint`s spaced one second apart. It then stores an `OnlineLayout` and a `StoredLayout`, using a split variant with at most four charts in benchmark mode. Teardown resets monitoring to Idle and clears the prefer-state facade. Many of those calls now point at something that was renamed or moved elsewhere, so the file fails to compile.

The renames break down like this. `createDefault` now lives as `createDevice` on the companion of `ProfileInstallerCallback`. `randomTag` is now `randomId` on the companion of `SharedUtils`. `MetricsHelper` is now `CompatHelper` under `app.util`. The `DeviceRecord` constructor now takes `bytes`, `formatVersion` and `hasExtended`. The snapshot exposes `sessionOrder` where it used to expose `violations`. `OnlineHistoryPoint` takes `index`, `values`, `lastNum` and `time`, and `lastNum` is a Long, so the expression has to become `i + 1L`. The layout types take `columns` where they used to take `schemaVersion`. The manager exposes `preferState` directly instead of through a holder's `.value`.

For the three moved symbols I plan to import them under their old names with aliases rather than rename every call site. That keeps the body of this file almost untouched, makes the change easy to review, and lowers the risk of breaking the layout-building logic. The cost is that readers see a name that no longer exists elsewhere, so a later cleanup pass might drop the aliases. For the constructor and property renames there is no way around it: the named arguments and property accesses have to change at each spot.

Some things need checking rather than assuming. The layouts used to pass `schemaVersion = 4` and will now pass `columns = 4`. I should confirm that `columns` really is the parameter those constructors expect and that 4 is a sensible value for it, rather than carrying the number over blindly. The comment next to `setSessionCount` still talks about violations while the code now reads `sessionOrder`. I should also verify that `setViolations` accepts whatever type `sessionOrder` has.

A test should start the demo and check that the device record carries "Demo RHT" on channel 1. It should check that the session count equals the snapshot's `sessionOrder` size, and that the history points have consecutive indices, `lastNum` equal to index plus one, and timestamps one second apart. It should confirm that benchmark mode yields no more than four charts, and that a repeated start does not duplicate samples. A second check should run teardown and assert the monitoring state is Idle and the facade's items, selection and enabled flag are cleared.